The font size screen and a few other screens call their toggle-button groups and sliders through unreadable method names, or by reaching straight into a listener field. This is hard to follow and breaks whenever the UI component library is updated. The pre-selection of the current font size and the button-checked listener should use the component's public, documented API, so the screens keep working and stay maintainable.

Right now, FontSizeActivity reads the system font scale with Settings.System.getFloat, compares it against 0.7, 0.85, 1.0, 1.15 and 1.3, and pre-selects button1 through button5 on binding.toggle. It does that through a method with an unreadable name that takes the button id and true. The checked listener, ToggleGroupListener, is registered through another method with an unclear name. These look like the toggle group's "check this button" and "add button-checked listener" operations. I'll replace them with the public check(id) and addOnButtonCheckedListener. I use check(id) rather than keeping a two-argument form, because check is the documented way to select a button. The true flag suggests selection was always the intent. The order stays the same: the pre-selection runs before the listener is attached, so setting the initial state should not call ToggleGroupListener.

The same cleanup is needed elsewhere. BeautyVideoActivity and PictureWaterActivity register toggle listeners through the same unclear method. PictureWaterActivity also adds slider listeners by writing to a changeListeners field directly, and that should become addOnChangeListener. Other screens probably have similar calls and still need a look. A test should pin down two things: each stored font scale value leads to the matching button being checked, and tapping a button still reaches ToggleGroupListener. The exact float comparisons stay as they are, so a value that matches none of the five still checks no button.